The app's default server address in Constants.URL uses plain http, so requests to the backend go over an unencrypted connection. The default should use https, and the existing Constants test should confirm that the default keeps using that scheme.

At present Constants.URL starts out with an http scheme pointing at the backend host and port 9000, and every request built from it inherits that scheme. ConstantsTest checks the initial state of the other fields (empty skuDetailsList, zero KalanHak and BitisSuresi) but never looks at the default URL. It then overwrites URL with an http localhost address and reads it back. I want the default to use https while keeping the same host, port and trailing slash, so callers that append paths still work. I'll still need to check that the server really serves TLS on that port and that nothing probably depends on the plain scheme, such as a network security config or hard-coded URLs elsewhere.

In the test I'll assert that the default URL starts with "https://", which pins the scheme without tying the test to a host. I'll also switch the overwrite value to an https localhost address so the example matches the new convention. The read-back assertion still checks that the static field is plainly assignable.